The config accessors can only be reached through the single shared instance, but callers elsewhere in the project reach them statically on the class or through other holder names. That code fails to build. Every access style those callers use should resolve to the same values.

Today AppConfig holds its values in static fields: packageName, uaPrefKey, channelKey and encryptionKeyPrefKey. The static initializer fills packageName, uaPrefKey and channelKey after creating the one `instance`. Even so, the getters are final instance methods, so they can only be called through `AppConfig.instance`. Calls such as `AppConfig.getPackageName()`, or calls through `KeyProvider` or `Companion` holders, do not compile. The same mismatch is being fixed in AppLogger and SharedPrefs, and the Kotlin AppUtils is being changed to call `AppLogger.logException` statically.

The getters only read static fields, so I make them static. I also add `KeyProvider` and `Companion` as static final fields that point to the same object as `instance`. I keep `instance`, which is the smallest change that serves every call style. AppLogger's `AppConfig.instance.getPackageName()` still compiles in Java, and it still gets "com.book" because AppConfig's static initializer finishes before the value is read. The other callers still need a look to confirm they build. A test should check that the three holders are the same object and that each getter returns its configured string.